The slide gesture handler does not reliably notice when the user reverses the swipe. When the first movement is in one particular direction, a later turn back the other way is taken as the first direction being set, not as a change. Reversals should be caught whichever way the gesture starts.

The handler keeps `direction` as the direction the user first committed to. It treats 0 as "not decided yet": the field starts at 0, `reset()` sets it back to 0, and the move logic only records `currentDirection` when `direction == 0`. But `currentDirection` itself uses -1 to mean "no direction", which probably makes 0 a real direction value. So after a gesture in the direction coded 0, `direction` still looks unset. A later move the other way then just overwrites it, and the "direction changed" branch never runs.

I'll make -1 the single "unset" sentinel in all three places: the field initialiser, the check before recording `currentDirection`, and `reset()`. That matches the -1 convention already used for `currentDirection`. It is better than shifting the direction constants, which other code probably compares against. A test should start a gesture in the direction valued 0, then move the opposite way, and expect the change branch to run. It should also check that the same holds after `reset()`.